Java code reaches the location service in two different ways: static-style helpers such as the place-name check go through its companion, while cached location, saved location data and last-known coordinates go through a separate instance field. We want one shared access point for the whole service, so every caller uses the same entry. City and country fallbacks must not change.

In this class, the city and country getters read stored preferences and then check the result with LocationService.Companion.isValidPlace. An invalid city becomes a single space and an invalid country becomes "INDIA". Elsewhere, callers use LocationService.instance for saveLocationData, getCachedLocation and getCachedLatLng. So the service exposes two handles, a companion for the validators and getLocationData, and an instance for the other stateful calls and some isValid checks. I plan to make LocationService a single object. Java would then reach everything through LocationService.INSTANCE. Adding @JvmStatic to the companion helpers would clean up only the calls that go through the companion, such as the validators and getLocationData. The stateful calls would still need their own instance, so the two handles would remain.

Every Java call site that uses Companion or instance must move to INSTANCE. That includes the isValid and isValidName callers in the other utilities and the permission handlers that call saveLocationData(null). I still need to search for any I haven't reached. Kotlin callers probably compile unchanged. The branch logic here stays as it is. A test should confirm that an invalid city still yields " ", an invalid country still yields "INDIA", and valid names pass through unchanged.